The shared order-status interface is named as if it were plain configuration. Its implementations actually decide things about orders, such as whether one is cancelled or unfinished. I want the type renamed to say that it checks status, so readers of the hybrid projects see what it does. Behaviour must stay the same.

Today WebHotelProject, like HotelProject, CustomCarProject and CustomCharteredBusProject, overrides getOrderStatusConfig() and returns a fresh per-project status object typed as OrderStatusConfig. Those objects, HotelOrderStatus for example, implement the interface by mapping raw order-state codes to checks such as cancelled and unfinished. The name describes passive config, not a checker, and that misleads anyone reading the call sites. I'll rename the type in com.gartetec.common to OrderStatusChecker. The getOrderStatusConfig() method name stays as it is, because it is an override of BaseHybridProject. Renaming it would touch the base class and every caller, and it's probably best done as a separate step.

In this file only the import and the return type change. The comment saying a new stateless HotelOrderStatus is returned on every call still holds. I also have to update every implementing status class and each project override. The base class and any remaining references to the old name in files I haven't opened still need a look. A full compile is the real test. Any existing checks on cancelled or unfinished states should pass unchanged.